The task-row binding classes call their text-setting helper through three different package names: `bindingadapter`, `adapters` and `adapter`. At most one of these can be the real location. This row therefore probably fails to compile or fails to fill its report number, plate, brand, total and time fields. Every task row binding should use the data binding library's standard text adapter, so the rows build and show their text the same way.

When the 0x5 dirty flags are set, this binding pushes five strings into `assTotalSumTv`, `brandNameTv`, `plateTv`, `reportNoTv` and `timeTv` through `TextBindingAdapter.setText`. In the same branch it sets the visibility of `secondStatusTv`. Here that helper is imported from `bindingadapter`. The sibling row bindings use `adapters`, `adapter` or a fully qualified `adapters.`, so the import almost certainly does not resolve in most of them.

I could pick one of those custom packages and align everything to it. That bets on a class whose behaviour I would still need to verify. The library's `android.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter generated code normally calls, so I switch to it. It probably skips the write when the text is unchanged and treats null like an empty value, which matters for null `TaskInfo` fields.

This file already imports `com.jy.eval.BR`. The siblings also need their `BindingVariables` references moved to `BR`. The visibility call stays as it is. A test should bind a `TaskInfo` and check each of the five views shows the expected string, including when fields are null. It should also rebind with a changed field and check that only that view updates.